Each Robolectric test class repeats the same setting telling Robolectric to use the app's BaseApplication. That is noise in every test, and a new test that forgets it silently runs under a different application. The application choice should be made once for the whole suite, with each test declaring only what is truly its own.

Right now ChannelListActivityTest, and NavigationTest, UserServiceTest, RankingListTest, VipMembershipTest and the others, each carry @Config(application = BaseApplication.class), so each imports BaseApplication, and most import Config, only for that. MatchDetailTest and SportTeamTest also set qualifiers = "w360dp-h1600dp" in the same annotation. The application choice is identical everywhere, so it belongs in one shared Robolectric setting for the suite rather than on each class. I could have a common base test class carry the annotation, but then every test would have to extend it, which is the same trap as forgetting the annotation.

So I drop the application attribute from every test. Where it was the only attribute, the whole @Config and its import go. Where qualifiers sit beside it, I keep @Config with only the qualifiers, since the screen size is specific to those match tests. The unused BaseApplication imports go too. The suite-wide setting itself still has to be put in place, and I should check that every module with tests picks it up. What matters to verify is that tests which use Router, EventBus or LocalBroadcastManager still behave as before under the shared setting.